In the alarm list, deleting one alarm and then deleting another alarm lower in the list can remove the wrong alarm, or crash when it reaches past the end of the list. Each delete tap should remove exactly the alarm on the row the user tapped.

The delete text view's click listener is set up during binding. It captures `position`, the position the row had at bind time. It then calls `removeItem(position)` and `fragment.removeAlarm(alarms[position])`. After one row is deleted, the rows below it move up. Their views can stay bound without being rebound, so their listeners still hold the old, stale positions. A second delete then indexes one slot too far. It can remove the neighbouring alarm or go out of bounds on the last row. The fix is to read `viewHolder.adapterPosition` inside the click handler, so the position reflects any earlier removals.

I keep the existing order: `removeItem` first, then index `alarms[current]`. The existing comment says `notifyItemRemoved` leaves `alarms` unchanged. I should double-check that `removeItem` really doesn't mutate the list. Otherwise the alarm must be looked up before removal.

Another case to handle: `adapterPosition` can be NO_POSITION while a layout is pending, and a guard may be worth adding.

A test should delete two rows in a row, an upper one and then a lower one. It should assert that the correct alarms are removed and that no index error occurs.